On the sale management screen, revoking a sale or confirming a deal on a row does not reliably refresh the list. The screen can keep showing stale rows after the server has accepted the action. After either action the list should reload from the first page.

Today a row in the sale management list offers a revoke button (ll_revoke) and a deal button (ll_deal). Revoke asks for confirmation and then calls backAuction. Deal first calls checkBond, then asks "是否立刻成交?" and calls successAuction. What should follow each success is a fresh request to the list endpoint, and for revoke it has to ask for currentPage 1 so a shortened list does not start mid-way. The cause is probably in the success callbacks: the reload is missing there, or it is made with a stale page number. That needs a look before I change it.

The fix I want is for both callbacks to reset paging to the first page and fetch again. Patching the adapter row in place could drift from the server's state. The test will clear StubServer before each action, then check three things: the right action endpoint is hit, a list request follows, and for revoke that request carries currentPage "1". Between the two actions it waits for the reloaded first row to exist, because the list is rebuilt and the old view holder may be gone.